If I write a new post and send it at once, the new blog opens. When I next open the new post screen, the title and body I just sent may reappear as a draft. Sending a post should leave no saved draft behind, even when I send right after typing.

In NewPostActivity, the onSuccess handler for sending a post calls Hoard.resetAutoSavedPost(). It then opens the blog and closes the screen. The title and body are autosaved through titleAutoSaveSubscription and bodyAutoSaveSubscription, and those saves are probably debounced. If the user types and sends quickly, a save can still be pending when the reset runs. That save then fires later and writes the draft back. Clearing the draft again later would not help, because the save could land after that too. So in onSuccess I unsubscribe both subscriptions before calling resetAutoSavedPost(), which stops anything from overwriting the cleared draft. The draft should still be cleared only after the server accepts the post, so a failed send keeps it.

The test should type a title and body, send at once, and wait until the screen is finishing. It should then wait past the debounce time and open the screen again, expecting an empty title and body. The test base also has to destroy the screens each test opens and reset the Rx schedulers, so a pending timer from one test cannot leak into the next.